UserSettings still calls common-library APIs that have since been reworked, so it no longer lines up with the rest of the codebase. It reaches JSON handling through an old JSON provider singleton. It passes an old default save-mode constant when saving a preference. It decodes stored card states through an old lookup name. The wanted outcome is that UserSettings uses the current shared JSON service, save argument and card-state lookup, like the other callers already being moved. Stored lists, maps, geolocation, prayer-time maps and card states must read and write as they do now.

Today UserSettings does all of its JSON work through JsonProvider.INSTANCE.getSerializer(). getListPreference-style reads call parseList. Map reads, the geolocation loader and the prayer-times loader call parseMap. setList, setMap and saveMapPreference call serializeList or serializeMap. Preference saving goes through preference.save(Entity.DEFAULT_SAVE_MODE). Card states are decoded with CardState.fromValue(Integer.parseInt(...)) in two places: the getter, and the setter's comparison against the saved state.

The cause is that the common layer has moved on. The sibling files show the direction. ApiClient drops its own JsonSerializer and encodes maps through ServiceRegistry.services.getJsonCodec().encodeMap. IhdaImageTemplate swaps getJsonReader().readMap for getJsonCodec().parseMap. UserManager now saves with Entity.EMPTY. So the JSON entry point is the codec on ServiceRegistry.services, and the save argument is Entity.EMPTY. UserSettings has to follow or it stops lining up with the rest of the codebase.

I'll do a straight mapping rather than add a local wrapper or helper inside UserSettings. The registry is already the place the other files reach for services, and a private indirection here would only hide the same call. Parsing keeps the names parseList and parseMap. Serializing becomes encodeList and encodeMap, which matches the encodeMap ApiClient uses. CardState.fromValue becomes CardState.fromId with the same integer argument. The setter's comparison still reads savedCardState.mValue against newCardState.mValue, so the priority rule ("old cardState is more important" when its value is greater or equal) doesn't change. I should confirm that fromId maps integers the same way fromValue did; that's probably the case, but it still needs a look in CardState.

Edge cases stay where they are. The list and map readers keep their try/catch that logs through Logger.errorException and falls back to the default value on bad JSON. I should check that the codec's parse methods throw something those catches still handle. The geolocation and prayer-times readers call parseMap without a local catch, so any checked exception the new codec declares would surface there. IhdaImageTemplate catches StorageException around parseMap, which hints the codec may declare it. I need to verify that this still compiles, or add handling. Null raw strings are still guarded before parsing. The MapUtils.isEmpty checks after parsing stay.

Beyond this file, the import of io.bayan.common.json.JsonProvider goes away and ServiceRegistry is imported instead. Any other remaining users of JsonProvider or DEFAULT_SAVE_MODE elsewhere in the project also need migrating, since those old APIs are probably gone. The codec must be registered on ServiceRegistry.services before UserSettings is first used, or every read and write will fail. I'll check that bootstrap order.

Tests should round-trip a list and a map through setList/getList and setMap/getMap and get equal values back. saveMapPreference followed by the prayer-times read should return the inner map. A stored geolocation should rebuild through GeoLocation.fromMap. Malformed JSON in the list and map readers should yield the default, not an exception. A saved card state should decode to the same enum constant as before. The setter should still refuse to downgrade a saved state with a higher or equal mValue. One test should also confirm that a preference save through Entity.EMPTY persists and does not hit the "hasn't saved" error log.